In the rewarded ad load callback, the loaded ad's parameter is named `rewardedAd1`. The numbered suffix is unclear and hides what the value is. Give the parameter a plain, descriptive name so the callback reads clearly and matches the cleaner naming wanted across the other paid-event listeners. Behaviour must stay exactly the same.

Right now `onAdLoaded` takes the loaded ad as `rewardedAd1`. It passes the ad to `callback.onRewardAdLoaded` and stores it in `admob.rewardedAd`. It then attaches a `RewardedPaidListener` built from this callback, the context and that same ad. Only the parameter name is wrong. It carries a meaningless numeric suffix, the same kind of suffix the paid listeners use for `owner1`, `context1` and similar locals, which I am also renaming.

I'm renaming the parameter to `rewardedAd`. It shadows no local, and the field is always reached through `admob.rewardedAd`, so nothing becomes ambiguous. The order of operations stays the same: notify, store, then attach the listener to the stored ad. The listener keeps getting the ad instance directly, which is what it uses for the unit id and the adapter name. No other file depends on a parameter name, so nothing else has to move. Existing tests of the load and paid-event flow should pass unchanged. They should show that the same ad reaches the callback, the `admob` field and the listener.